The generated binding classes call text and switch setters through several helper classes whose names vary from file to file (TextBindingAdapters, TextViewBindings, TextViewAdapters, SwitchBindingAdapters and others). GrowthCycleItemBinding should use the standard androidx data-binding adapters, so every binding behaves the same and relies on one maintained implementation.

In GrowthCycleItemBinding, when dirtyFlags overlaps 0x18L, the code wires the click command on rootView. It then sets titleView and remarkView through TextBindingAdapters.setText. That helper is one of several differently named text setters spread across the binding classes. Sibling bindings use TextViewBindings, TextViewAdapters and even unclear short names. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own text adapter, rather than keep or add another local wrapper. Its signature takes the view and a CharSequence, so the String values titleViewName and remarkViewRemark pass through unchanged.

This file needs only the import and the two call sites changed. The 0x18L guard and the onClickCommand call stay as they are. I still need to check that the old helper gives the same null handling and skips redundant updates when the text is equal, since callers may depend on that. Other bindings get the same treatment, including CompoundButtonBindingAdapter for switches. A test should bind a model, change name and remark, and assert that the text views update, including with null values.